The teacher pages can fail quietly. When the server can't be reached, the uploaded-images gallery just sits empty and gives no sign that anything went wrong. A class name with spaces, such as "Civil Engineering", also needs to reach the attendance screen and the stored record exactly as written, not in an encoded form. The teacher page tests should catch both problems so they cannot come back.

The attendance test in TeacherPagesTest checks the subject, session, date and teacher id passed to GiveAttendance. For the class, though, it only compares the record the fake server kept with the "class" extra on the started intent. That check is relative. If both sides came out as "Civil%20Engineering", it would still pass, and that is the exact mangling I'm removing by dropping the manual space replacement and encoding only the query value. So I'll assert the literal "Civil Engineering" on the intent extra and on the kept record separately.

The gallery screen, ViewUploadedImages, used to print stack traces in doInBackground and then build the list as if nothing had happened. It now records the failure and rethrows it in onPostExecute. The existing catch there turns it into a Toast unless it is a JSONException, which the earlier JSONException catch swallows, after any refresh indicator is cleared. The test needs to pin that user-visible result. I'll sign in with the teacher number, set up the activity with no server answering, and hand that to the shared connectionAlert helper in Pages. That helper probably asserts that the expected alert appears. Using it rather than matching a Toast in this file keeps the wording check in one place, shared with the other screens that now warn about the connection. I'll confirm that it waits for the background task to finish, because the alert only shows up after the request fails.